Saving the same image a second time into Downloads corrupts the saved file. The new bytes get tacked onto the end of the old copy instead of replacing it. A repeat save should leave the destination holding exactly one clean copy of the image.

In ranger, the copy routine calls dest.createNewFile() and then opens a FileOutputStream with the append flag set to true. The existing comment says as much. When the file already exists, createNewFile returns false, and the stream appends after the old bytes. The result is a file holding two concatenated images. The fix is to open the stream without the append flag so it truncates. I could instead delete the file first, or branch on the createNewFile result, but truncating on open is simpler and covers both cases. While I'm here, I'll put the copy loop in try/finally so source and out are closed even if a read or write throws. I'll also update the comment to match the new behaviour.

The existing actionsTest save test should then click norway a second time. It should assert that the file's bytes still equal full(gallery, 2), not a doubled array.